CardPresenter still rounds card image corners with a project-local RoundedCornersTransform and sets Glide's disk caching from a project-local CacheStrategy.DEFAULT. Other presenters are moving to Glide's own API, and this file should match them so that image loading is consistent across the app. The rounded-corner radius must stay the evergreen_card_view_radius dimension, and partner-logo loads must keep skipping the memory cache. Behaviour users see should not change. Only the types these calls depend on are replaced.

CardPresenter builds ImageRequestOptions in two places. The first is the view-all card path, which also resets seek progress to 0. The second is the regular poster path, which then sets FIT_XY on the image view. Both pass withTransformation a RoundedCornersTransform sized from R.dimen.evergreen_card_view_radius. The two partner-logo Glide loads skip the memory cache and call diskCacheStrategy(CacheStrategy.DEFAULT). These two types come from the project's own diskcache and transform packages. Elsewhere, TvShowCardPresenter and ChannelDescriptionFragment are being switched to Glide's plain API: RequestOptions, RoundedCorners, with/load/placeholder/error/into. This file is another spot that still uses the wrapper types.

I will swap the two imports for com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.load.engine.DiskCacheStrategy. RoundedCorners takes the radius in pixels, the same as the old constructor, so each call site changes only its class name. For the cache I am choosing DiskCacheStrategy.AUTOMATIC, because it is Glide's default strategy and the old DEFAULT name probably meant exactly that. I will keep ImageRequestOptions, and its withTransformation cast, in place. Converting that to RequestOptions would reach beyond this file's needs. I also still need to confirm that withTransformation accepts a Glide Transformation<Bitmap>.

The thing to watch is whether CacheStrategy.DEFAULT really mapped to AUTOMATIC rather than something like ALL or DATA. I need to check its definition before relying on that. Once nothing else references the old diskcache and transform classes, they may become unused. A test should check three things. Both card paths should still produce corners at the evergreen_card_view_radius size. The partner-logo requests should still skip the memory cache and now carry AUTOMATIC as their disk cache strategy. The FIT_XY scale type should remain unchanged.